The views in the services list screen, and in several other screens, are looked up and assigned directly to typed fields. When the project is built against an older Android SDK, where the lookup returns a plain View, this no longer compiles. The project should build there again, with unchanged runtime behaviour.

In ServicesListFragment, mySpinner, mRecyclerView, rbdDone and rbdNotDone are all filled straight from view.findViewById. This only compiles when findViewById is generic and infers the target type. That is true of newer SDK levels but not older ones, where it returns View and every such assignment is a type error. I could raise the SDK instead, but the goal is to build against the older one. So the fix that works on both is an explicit cast to the declared type: ExtendSpinner, RecyclerView and RadioButton here. The same pattern has to be fixed everywhere else a typed field or local takes a findViewById result, including activities, fragments, dialogs and custom views.

A cast is only checked at runtime. If a layout declares a different class than the field expects, it fails with a ClassCastException at runtime, just as it did with the generic lookup. This matters most for ExtendSpinner, which probably needs its layout to use that custom class. Assignments to a plain View need no cast. A test should confirm the project compiles on the older SDK, and that each affected screen inflates and binds its views without cast errors.